In the routine that reports video decoder support, the variable holding the selected decoder is called `firstDecoder`. It does not always hold the first decoder. A later hardware-accelerated decoder replaces an earlier match, so the variable can end up holding a decoder other than the first one found. Anyone reading the capability reporting code can misread which decoder the supported flag, hardware flag and maximum resolution describe. The name should match what is actually selected. Reported results must not change.

For each MIME type in `videoMimes`, the code walks `list.codecInfos` and records a decoder in `firstDecoder`. When a matching type is found and a decoder is already held and the current one is not hardware-accelerated, it breaks. Otherwise it stores the current codec and its hardware flag. So a later hardware decoder overwrites an earlier one. The comment after the loop already says this: the held decoder ends up as the last hardware-accelerated decoder in list order if there is one, otherwise the first matching decoder. The variable name contradicts that comment. That is the whole problem.

I will rename it to `chosenDecoder` everywhere it is used. That covers the declaration, the replacement check, the assignment, the null check that guards the `maxRes` computation, the `getCapabilitiesForType(mime)` call, and the `"supported"` entry in the result map. I am not changing the selection rule to pick the literal first decoder, because the hardware preference is intended. The comments document it and `isHardware` is tied to it. Reworking the loop would change what callers receive. The existing comments already fit the new name, so they stay as they are. The variable is local, so nothing outside this function should need to change.

This is a rename with no change in behaviour. A test, if one exists or is added, should check that the output is the same. The cases to cover are a software decoder followed by a hardware one, where the hardware one should be reported with its resolution. A case with only software decoders should report the first. A MIME type with no decoder should give supported false and a null maxResolution.